The ad web view passes a bare literal to setBackgroundColor, and it is not clear that transparency is meant. A field is also named exactly like its class, which makes every reference ambiguous to read. The view should keep its see-through background, stated plainly, and the field should follow normal Java naming so the class is easier to maintain.

Today the constructor of JuAdWebView calls setBackgroundColor(00000000). That literal has a leading zero, so Java reads it as octal, although its value is still zero. The resulting integer is zero, which as an ARGB color means fully transparent black. The behavior is correct only by accident, and a reader can easily take it for a typo or for opaque black. I plan to pass Color.TRANSPARENT, which has the same zero value, so runtime behavior does not change while the intent becomes clear. That needs the android.graphics.Color import. I prefer it to writing 0x00000000 because the named constant says what we want.

The private field is currently named JuAdWebviewClient, the same as its type. In init, a line like "JuAdWebviewClient = new JuAdWebviewClient()" reads as if the class were being assigned to. I will rename the field to juAdWebviewClient and update both uses in init. It is private, so nothing outside this class should reference it, though other files changing alongside deserve a look. A test should check that the background stays transparent and that the web view client is still the JuAdWebviewClient instance.